The view holders, presenters and player adapter do their null and initialization checks through a helper class, Z7.l_2, whose methods have single-letter names like g, w and f. Nobody reading the code can tell what these calls do without looking them up. These calls should be replaced with the standard Kotlin runtime intrinsics, which these checks stand for. Readers then see plainly which call checks a parameter, which checks a returned value and which reports an uninitialized property. Behaviour should stay as it is.

In PodcastCategoryViewHolder the constructor runs l_2.g on itemView and podcastCategoryClickListener, and bindCategory runs it on the item under the name "data". The getter for the tag-name TextView calls l_2.w("mTvPodcastTagName") when the field is null. The click path calls l_2.w("mPodcastCategory") when no category is bound. From how they are used, g is probably a parameter null check, w probably throws for an uninitialized lateinit-style property, and f (used in ExoPlayerAdapter) probably checks a non-null expression value. The names give readers nothing to go on.

I map each call one-to-one: g becomes Intrinsics.checkNotNullParameter, w becomes Intrinsics.throwUninitializedPropertyAccessException, and f becomes Intrinsics.checkNotNullExpressionValue. The import also changes to kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, including "data" and the "m"-prefixed property names, so that error messages don't change. I could instead wrap l_2 behind better-named methods, but the standard intrinsics already exist and say what they mean. The `return null` and `podcastCategory = null` lines after the throw calls stay. They are unreachable, but they keep the compiler happy.

The same swap applies in PodcastTagViewHolder, PodcastExternalLinkViewHolder, NorvoTiaPresenter and ExoPlayerAdapter. I still need to check every other remaining use of l_2 before removing it. A test should pin down that a null constructor argument still throws, and that clicking before bind still throws an error naming "mPodcastCategory".